This traffic fine detail screen no longer compiles against the current chit data model, payment view model and detail base fragment. The chit fields, the traffic fine payment parameters and the cash back view accessor have all been renamed, and the other bill detail screens are being updated for the same reason. This screen should build again and behave exactly as before. It should show the same customer, chit, office, bank, description and amount rows, compute cash back on the chit amount, and send the same values with the payment.

The fragment reads everything from `chitDetail` through camelCase accessors: `customerName`, `chitNumber`, `officeName`, `bankName`, `description`, `amount`, `billerCode`. It uses them in five places: the cash back setup, the detail list, the payment request, the success dialog and the final bill list. The payment goes through `trafficFineViewModel.trafficFinePayment` with named arguments `productId`, `chitNumber`, `fiscalYear`, `paidAmount`, `cashBack`, `billerCode`, `billId` and `pin`. The service charge comes from `getCashBackView().serviceCharge1`. The model, the view model and `DetailBaseFragment` have moved on, so none of these names resolve any more. The model now exposes PascalCase properties, probably to match the field names in the server response. The view model now takes snake_case parameters. The base class exposes the cash back view as a `cashBackView` property. The government revenue, electricity and water fragments are being brought in line in the same way.

I'm updating the call sites rather than adding alias properties or a wrapper function with the old names. Shims would leave two spellings of every field in the codebase, and the sibling fragments already follow the new names. For the payment call I'm keeping named arguments instead of switching to positional ones. With eight parameters, several of them strings, a positional call could silently swap the chit number and the biller code. Named arguments make the compiler check each mapping.

The mapping itself needs care because the names don't line up one to one. `paidAmount` becomes `amount`, `cashBack` becomes `service_charge`, and `pin` becomes `mpin`. The empty string that went to `billId` now goes to `payment_type`. I still need to look at the view model signature to confirm that `payment_type` is the slot where an empty value is expected for this flow. The object passes the same `""` either way, but it lands in a parameter with a different meaning. `fiscalYearValue` and `mPin!!` are passed through unchanged, and so is the product id from the selected service.

Edge cases stay as they are. Every `!!` on the chit fields remains, so missing chit data still throws before the view is filled, as the existing comment says. In `setDetail` the amount row still calls `currencyFormat()` on the possibly nullable `Amount` without `!!`. I'm keeping that, because the existing code already called `currencyFormat()` on the nullable amount without `!!`. The optional rows in the final bill list are still added only when their value is non-empty. Progress handling in the payment callback is untouched.

I'm also adding a private file-level argument key constant with the value "param1". It probably pairs with the companion's factory, but I should check whether anything reads it, so it doesn't stay dead. Beyond this fragment, the data class for the chit and any other screen that reads it need a look for leftover camelCase accessors. The same goes for every caller of `trafficFinePayment` and of `getCashBackView()`.

A test should check the following:
- the detail list produces the same labels in the same order, with the chit's customer name, chit number, office, bank, description and formatted amount;
- cash back is set from the chit amount;
- the payment call receives the chit number, amount, biller code and mpin in the right parameters;
- the service charge comes from the cash back view's `serviceCharge1`;
- the success dialog and final bill list carry the chit amount.